The adapter's "isRepeatingRequestAvailable" check should complete with a true/false answer: whether the camera's attached use cases give the session a repeating request. Today it does not give that answer directly. The "FetchData for CameraAvailability" mode also casts its target to the wrong type. Callers need both paths to work.

In mode 1 the adapter posts `new CameraTask(camera, holder, 0)` to `camera.executor`. What that task does with selector 0 is unclear, and nothing at this call site ties it to the repeating-request question. I'd rather have the camera answer that question itself. So I give `CameraImpl` an `isRepeatingRequestAvailable()` that reports whether `useCaseManager.getSessionConfigs()` is non-empty. The executor job then just does `holder.trySet(...)` with that result. The work stays on the camera executor. The `RejectedExecutionException` branch and its message stay as they are, so a shut-down executor still fails the holder with a `RuntimeException` carrying that message.

In mode 3 the target is cast to `ItemPager`. The object that carries the executor for the CameraAvailability fetch is really an `ObservableHolder`, so the cast probably throws. I still need to check that `ObservableHolder` exposes `executor` and that `DispatchRunnable(10, ...)` accepts it.

Tests should cover three things. Mode 1 should set true when session configs exist and false when they are empty. The shut-down executor should still give that `RuntimeException`. Mode 3 with an `ObservableHolder` target should dispatch without a cast failure.